The ad report event classes, starting with AdReportAdRequestStatus, hold their fields as read-only values, so callers have to gather every value before construction and cannot fill an event in step by step. Make these fields settable after construction. Also, requestStatus is an Int, which cannot hold status values beyond that range; make it a Long.

Today AdReportAdRequestStatus is a data class whose constructor properties (adId, uuid, instanceId, adPlacementId, adPlatform, adSource, adStep, adType, adRequestTime, requestStatus) are all val. Other report classes, such as AdReportLoadAdResult and AdReportManagerAdShow, already use var. The request-status event therefore probably has to be built in one shot, where the others can be created with defaults and filled in as data arrives. I am switching every property to var to match, and doing the same for the revenue, show-error, upgrade, limit and should-show events. I am keeping the defaults, so callers that use named arguments still compile.

requestStatus becomes a Long, in line with status in AdReportLoadAdResult and adShow in AdReportManagerAdShow. Callers that pass an Int literal keep working, but callers that pass an Int variable still need a look. toReportJson adds the value as a number, so the JSON key stays the same. One point to keep in mind: because these are data classes, equals and hashCode now depend on mutable state, so instances should not be used as map keys. A test should set fields after construction and check that toReportJson shows them, including a requestStatus above the Int range.